When the welcome screen's validation check returns something other than "1" (valid) or "0" (blocked), such as an error message, the user sees nothing: the progress bar just disappears. That message should be shown to the user, so failures are no longer silent.

Today `onPostExecute` in the welcome screen's background task handles two outcomes. "1" opens `SipLogin`, and "0" shows the "Your status is blocked." toast. Every other result falls through. Afterwards the progress bar `pb` is hidden in all cases, so an error string from the task is dropped and the screen just goes idle. The comment even says other strings show nothing. The fix is a final else branch that shows `result` itself as a long toast, and the comment needs to change to match. I prefer passing the text through as it is over a generic message, because the task's string is the only clue to what failed.

One edge case: the else branch also catches a null result, which the comment calls invalid. I still need to check what a toast with null text does before calling this done. A test should pin down that a non-"1", non-"0" string appears as a toast, and that "1" and "0" behave as before.